The profile task provider reads the signed-in user through an internal field on FirebaseAuth (`.f`). It then casts that user to a concrete profile class to reach `info.uid`. It also types its executor as `AppDatabase`, taken from `AppExecutors.executor`. These internals are fragile and inconsistent with the rest of the app, which is moving to the public Firebase user API and the shared executor pool. The provider should get the current user and its uid through the public Firebase API. It should also dispatch its background and main-thread work through the same executor pool the other screens use, with no change in behaviour.

Right now the constructor reads the signed-in user from `FirebaseAuth.getInstance().f` and holds it as an `AuthUser`. It takes the uid by casting that object to `UserProfile` and reading `info.uid`. That cast only works while the auth object happens to be that concrete class, so it ties this provider to implementation details. The executor is stored as `AppDatabase` from `AppExecutors.executor`. Every dispatch then casts `this.executor` back to `AppDatabase` before calling `execute(task, priority)` or `post(task)`.

The fix is to use the public surface. `getCurrentUser()` returns a `FirebaseUser`, and `getUid()` gives the id directly, so the cast and the `UserProfile` import go away. The fragments and click handlers that change alongside this file make the same move. One of them is `ChatListFragment`, which switches to `AppExecutors.instance` typed as `ExecutorPool`. For consistency I do the same here: import `executors.ExecutorPool`, assign from `AppExecutors.instance`, and change each cast. The call shapes stay the same, `execute(task, int)` and `post(task)`, with the same priority arguments (2 and 8 in the visible sites), so scheduling behaviour should not shift. I could drop the field casts entirely by retyping the field, but the field's declared type is not part of this hunk. Keeping the casts, now pointing at `ExecutorPool`, is the smaller change. The local variable keeps the name `appDatabase`. That is slightly misleading, but harmless.

The null-user case keeps its shape. When there is no current user, `userId` stays null, and `requestProfile` still posts a `DialogRequest` instead of querying. I also need to confirm that nothing else in this class still refers to `AppDatabase`, `AuthUser` or `UserProfile`. The same goes for other files in the package that share the executor field. Whether `AppExecutors.instance` actually exposes both `execute(Runnable, int)` and `post(Runnable)` with the old semantics still needs a look in the executors module.

A test should check that with a mocked signed-in `FirebaseUser` the provider's `userId` equals `getUid()`, and that with no user it is null. It should also check that `requestProfile` with a null user posts the dialog request through the pool. Finally, the cache write and the profile fetch should reach `execute` with the same priority values as before.